The VIP order history screen still reads the signed-in user from the old user service and renews expired tokens through the old refresh call. It should use the consolidated user manager and the new auth-token fetch, so that the order list and its retry after a 401 see the same stored user and token as the rest of the app.

Right now fetchVipOrders reads the UserInfo from UserService.getInstance(). If that returns null, no request goes out and the view is never called. On a failure whose message is "401", it calls NetProtocolFactory.refreshToken and, once that succeeds, runs fetchVipOrders again to pick up the new token. The same user and token lookup is moving into UserManager, which reads the single user_info row, and the token renewal is becoming NetProtocolFactory.fetchAuthToken. BuyVipPresenter is being switched the same way. If this presenter kept the old names, it would either break or read a different store from the one the renewed token is written to.

I'll keep the logic exactly as it is: the null guard, the exact "401" comparison, and re-running the whole fetch rather than retrying with a token captured earlier. Only the lookup and the renewal call change, along with the comment that names the store. A test should confirm that with no stored user the view is never called, and that a 401 followed by a successful renewal triggers a second fetch that reads the token from UserManager.